This activity and several others in the project log through a helper imported as `com.a.b.e`, whose name gives no hint of what it is. Another module uses a different `Logger` with its own method names. Logging should go through one recognisable logging library, the same one everywhere, so that log calls are easy to read, search and configure. The multi-touch check activity is one of the files still on the old helper. Its lifecycle and timer messages should keep appearing at the same points. Nothing the user sees should change.

Right now `MultiTouchCheckActivity` imports `com.a.b.e` and calls `e.a(logTag, ...)` in several places. These are `onCreate`, the countdown timer's `onTick` and `onFinish`, `completeTest`, `onPause`, `onResume` and `onDestroy`. Nothing in the activity depends on what `e` returns, so the calls are pure side effects. The helper's name tells a reader nothing. Elsewhere the same helper is called as `e.a` and `e.c`, and one Kotlin handler uses `com.common.logging.Logger.debug`. That leaves three spellings for the same job, which is the real problem.

I'm moving everything onto `com.orhanobut.logger.Logger`. I could instead wrap `e` in a project-local facade. That would keep an extra layer of indirection for no gain, since the library is already what the other files are moving to. Swapping the import and renaming the calls is the smallest change that unifies the codebase. The level mapping must be the same in every file: `e.a` and `Logger.debug` become `Logger.d`, and `e.c` becomes `Logger.i`. Every call in this activity is an `e.a`, so every one becomes `Logger.d`, and the message text stays the same.

One point needs a closer look: these calls pass two strings, `logTag` and then the message. I still need to confirm how `Logger.d` treats a two-argument call. If it treats the first argument as the message and the rest as format arguments, `logTag` would be what gets printed, and the descriptive text could end up dropped or mangled. If so, the tag should probably be applied through the library's tag mechanism, or merged into the message. The single-argument calls in the other files don't have this problem. The calls sit inside the `CountDownTimer` callbacks and lifecycle methods only as logging, so timer cancellation, `showResultSheet` and the `firstResume` handling stay as they are.

The other files that use `e` or the old `Logger` need the same swap. The build also needs the orhanobut dependency, and the library probably has to be initialised once with an adapter before it prints anything. There's no behaviour here to unit-test. The checks are that the project compiles with no remaining `com.a.b.e` imports, and that a run of the multi-touch check produces readable onCreate, onTick, onFinish and onDestroy lines.